When a booking's reply countdown finishes, the listeners that asked for it are never released. If a list later draws the same booking again and starts a fresh countdown, the old listeners keep receiving ticks alongside the new one. Stale callbacks pile up on long-lived bookings and touch views that no longer show them. Each listener should get every tick of its own countdown, including the final one, and nothing after that.

In the tick handler, once msg.arg1 reaches 0 or below, removeCountDown(book) runs and only then is onCountDown(book) called. removeCountDown does take the book out of countDowningBook, but for the listener list it calls arr.remove(book). That list holds CountDownListener objects, so removing a BookBean matches nothing and the list stays as it is. Since countDownListener is static, the entry outlives the countdown. The next countDown on the same booking appends to that list, and onCountDown then notifies both the old and new listeners.

My fix is to clear the list in removeCountDown and drop the map entry. I could try to remove only the listener tied to the finished chain, but a finished countdown ends for every listener on that book, so clearing is simpler and correct. Clearing brings in an ordering problem, though. Because onCountDown currently runs after removeCountDown, a working removal would take the listeners away before they see the 0 tick. So I move onCountDown ahead of the end check, and every tick, including the last one, reaches the listeners before the chain stops. The class comment should say entries are dropped when the countdown ends. A test should start a countdown at 2000, idle the main looper, and expect the listener to see 1000 then 0. It should then start a second countdown of the same booking at 1000 and expect only the new listener to see 0, with the first list unchanged.